The handle-info screen does not build against the libraries it uses. The sensor list, the image strip, the timeline decoration and the Retrofit callbacks all call methods by short, unclear names that SlimAdapter, Glide, RecyclerView, Retrofit's Response and our TimeLineDecoration do not offer under those names. The property lists are also drawn from the wrong helpers: pressure sensors, sensor status and the task details each show the wrong set of fields. The screen should compile against the real APIs and show the correct fields for each case, with unchanged behaviour otherwise.

This fragment sets up a sensor RecyclerView through SlimAdapter, adds a TimeLineDecoration, fetches the handle info and the contacts through Retrofit, and shows a horizontal strip of images. Most calls into those libraries go through a one-letter method: SlimAdapter.a().a(layout, injector), injector.a(id), .a(recyclerView), sensorAdapter.a(data), Glide.b(ctx).a(url).a(img), response.d(), recyclerView.a(decoration). The decoration builder is a chain of a/b/c/d calls, and its adapter overrides b(position) and c(position). None of these match the names the libraries publish, so the file cannot compile. Even where a call happens to resolve, nobody can tell from a.a(...) what it is meant to do.

The fix is to use the real names: SlimAdapter.create(), register, attachTo and updateData. The injector gets findViewById. Glide becomes with/load/into, the response is read with body(), and the decoration is attached through addItemDecoration. For TimeLineDecoration I match the calls to what each argument means: the colour resource line_time is the line colour, 1f is its width, the first 16 is the line's left offset, the second 16 is the node's top, 4f is the node radius, and the time colour is the node colour. The adapter goes in through setCallback. The two callbacks become getItemRect and getItemType, and I still need to check that TimeLineAdapter declares exactly those. I keep the explicit casts on findViewById here. The neighbouring fragments are gaining the same casts, which suggests the injector returns a plain View, so dropping the casts would break the build.

The second problem is which HandlePropertyUtil helper feeds each list. For sensor rows where privilegeType is "2" and classify is "8", the row shows pressure readings, so it should use getPressureProperties and not getSensorDataProperties. Every other sensor row should list sensor status through getSensorStatusProperties, not getRecordStatusProperties. In the handle-info callback, each branch that pairs a property list with the single photo_url image describes the task, so those branches switch from getSensorStatusProperties to getSensorTaskProperties. That covers the "2" and "3" cases, the fallback inside the first case, and the privilege "2" path that skips the classify switch. I update the comment there to say "sensor-task set". I still have to confirm that these helper names exist with matching parameter types, DataBean for the sensor ones and HandleInfoBean for the task one.

I leave the control flow alone. descLayout.removeAllViews() still runs first on each bind, because rows are reused. getItemType still returns 1 for position 0 before it tests for the last row, so a single row still gets 1. A classify value that is not listed still leaves list null, and no property rows are added. The sensor branch still calls equals on privilegeType and classify, so both must be set before binding, as they are today in onActivityCreated. The onSuccess guard on a null sensorBean also stays.

Other screens need the same treatment. RefreshInfosFragment gets the same SlimAdapter and Glide renames, setOrientation on its layout manager, and the clicked(...) injector call. BlurPopWin, DispatchFragment and MyOrderActivity gain casts on findViewById. Any other file that uses these short names will need the same pass before the module compiles.

A test should first show that the module compiles. On the screen, a privilege "2" user on a classify "8" record should see pressure name:value lines in each sensor row, and other combinations should see sensor-status lines. Reused rows must not repeat lines. The handle-info block should show the task fields plus the single photo when photo_url is non-null. The timeline should give type 1 to the first row, 3 to the last and 0 to the rows between, with a 16 inset above and below each node.